The deprecated basketball forecast plugin (page 40010) no longer builds against the current home module. The home list item type, the page-registration annotation and the request-path constant it depends on have been renamed or moved, and the base plugin's `init`, `formatData` and `onEventLogin` signatures now use non-null parameters. The plugin needs to compile again and keep behaving exactly as before. It must still be registered for page 40010, build the same rows in the same order, and refresh after login. The deprecated plugin should not be removed as part of this work.

Right now `BasketballForecastPlugin` imports `HomeItem` from the home package and `PluginPage` from the vmplugin package. It reads `ApiUrls.REQUEST_PATH` in `requestDataReal`. It overrides `init`, `formatData` and `onEventLogin` with nullable parameter types. The surrounding code has moved on, so these references and overrides no longer line up. The view holder for the same feature, `MatchDetailForecasetTopVH`, now binds against `EventPayload`. `MatchDetailViewModel` and `MatchDetailRepository` send some of their requests to `ApiUrls.URL_CARINA_SKTY_PATH_UNCT`. That tells me the list item type is now `EventPayload`, and the request path this plugin uses probably corresponds to that same constant. The page annotation now lives at `app.home.tabs.PageAnnotation`. I still need to confirm that it keeps the `page` attribute, so that `page = 40010` carries over unchanged.

This is meant as a mechanical migration, not a rewrite. Every `HomeItem(type, data)` in `formatData` becomes an `EventPayload` with the same integer type and the same payload. The branching has to stay as it is: 43 first, then 42 when `haveToolAi == 0`, otherwise 47, 41, 46 or 40 depending on the `when` over `toolAiListInfoDTO`, then 11, and 39 always. After that come the attitude rows with type 1, and the "历史态度" header (type 0) followed by the history rows. Changing any of these numbers would quietly break view-holder dispatch, so I'm keeping them exactly as they are. `tipEmpty` logic and the rest of the request body stay as they are too.

The signature changes follow the base class. `formatData` now takes a list of non-null `EventPayload`. Items with a null payload, such as types 11 and 39, are still fine, because only the element itself has to be non-null, not its data. `init` now takes a non-null `HomeChildViewModel`. The body only forwards it to `super.init` and reads `mBundle`, so nothing depends on the old nullability. `onEventLogin` takes a non-null login event and just calls `request(100)`. I'm not adding null checks for cases that the compiler now rules out. The `@Subscribe` handling in the parent probably still dispatches the same event type, but that needs a look.

I could delete the plugin outright, since it's marked `@Deprecated`. But page 40010 may still be routed to it, and removing it would change behaviour in a change that is only about keeping things building. Another option is a typealias for `HomeItem` so this file stays untouched. That would only hide the rename and leave two names for one type, so I'm migrating the references directly, matching what `MatchDetailForecasetTopVH` already does.

Other places still need checking. Any other subclass of `BaseAttitudePlugin`, and any other user of `HomeItem` or `PluginPage`, will need the same treatment. Whatever collects page annotations at runtime or compile time has to pick up the new annotation, or page 40010 will silently stop resolving. I also want to confirm that the new URL constant really is the endpoint this request previously hit, because the parameters (`sportId` for basketball, `matchId` from `otherReqMap`) are unchanged.

A test should pin down that `formatData` produces the same sequence of item types for each branch. That means no prediction bean, `haveToolAi == 0`, and each `when` outcome with `schemeCount` equal to "1" or not. It should cover empty and non-empty attitude and history lists, together with the returned `tipEmpty`. A second test should check that the plugin resolves for page 40010 through the new annotation, and that a login event triggers `request(100)`.